The weather model classes import Gson under an unclear alias, e_2, so the injected field's type reads as an opaque name. Anyone reading CityWeatherModel has to chase the import to learn what is injected. These fields should plainly show they are Gson instances, without changing behaviour.

In CityWeatherModel the import aliases com.google.gson.Gson as e_2, and the injected field `gson` is declared with type e_2?. The field's name hints at what it holds, but its type does not. The same alias appears in WeatherTrendModel, FifteenWeatherDetailsInsideModel, LiveWeatherModel, AirModel and FifteenWeatherDetailsModel, so I'm fixing all of them together to keep the models consistent. I'm only replacing the aliased import with the plain one and writing the type as Gson?. The @Inject and @JvmField annotations and the nullable default stay as they are, so injection is unaffected. Other aliases, such as LogUtils as f_2 here and JsonObject as m_2 in WeatherTrendModel, are out of scope for now.

The one risk is a clash with another symbol named Gson in a file, or some other use of e_2 remaining in a file's body. A quick search for e_2 in each edited file should confirm that nothing still refers to the alias. No behaviour changes, so a successful compile plus the existing model tests is enough to pin this down.